Two things in the feed handling need to be reliable and covered. A route's coordinate string taken from the feed should yield every point even when it has leading spaces, doubled spaces or line breaks between pairs, the way hand-edited feeds often look. Fetching the best map from a reachable server should return the online feed and keep it as the app's current map. Otherwise routes can draw wrongly and fresh content may not show.

The feed tests cover the saved and bundled fallbacks in getBestMap, plus the case where the argument is not a URL. Nothing covers a real server answering with a newer feed, so I cannot be sure the online result is returned and also stored in JSONFeed.map. I'll start the test feed server with a feed titled "Online" and a Last-Modified date of Wed, 01 Jan 2025 00:00:00 GMT. I'll clear JSONFeed.map first so any stale state can't make the test pass, then check both the returned map and JSONFeed.map. The server goes in a try-with-resources block so it always shuts down.

The route test only uses single-spaced coordinate pairs. Route parsing probably splits on one literal space. If so, a leading space or a double space gives empty tokens, and a newline glues two pairs into one token, so the count or the values come out wrong. I'd rather trim the string and split on any run of whitespace than remove empty entries afterwards, because that also handles tabs and newlines. I'll change the fixture to begin with a space, include a double space and a newline, and assert exactly three coordinates. The existing checks stay: the first point's latitude is 53.40 and longitude is -2.98, so the order is still confirmed. The empty route object must still be skipped, leaving one route.